The billing message and lifecycle-observer properties have misleading names. `navigate` carries Snackbar message string IDs, not navigation events, and `publickeyLifecycleObserver` and `lifecycleOwner` refer to the billing data source's observer. Rename them to say what they hold, so readers stop misreading the activity's wiring.

Right now `MainActivity` observes `viewModel.navigate` and shows each emitted string resource in a Snackbar. It also adds `viewModel.publickeyLifecycleObserver` to its lifecycle. In `MainViewModel`, `navigate` is just `repository.messageFlow.asLiveData()`, and the doc comment already calls these billing messages. `publickeyLifecycleObserver` comes from `BillingRepository.lifecycleOwner`, which returns `billingDataSource` typed as a `LifecycleObserver`, not an owner. None of these names matches what the property holds. "publickey" probably gets mixed up with the nearby public-key warning dialog.

I'll rename along the whole chain so the names stay consistent. That means `messages` in the view model, plus `billingLifecycleObserver` in both the view model and the repository. Adding aliases would keep the confusing names around, so I'm not doing that. This is a pure rename, so behavior shouldn't change. I still need to search for any other callers of the old names, such as other activities or tests, and update them. A quick check should confirm that messages still reach the Snackbar and that the data source still gets its lifecycle callbacks.